The weekly expense bar chart misbehaves when it is repainted with new data. The invoiced/not-invoiced separator line can show up in the wrong place or when it no longer applies, and old separator lines pile up. Tapping a bar can also check the wrong data. After each repaint, the separator and bar selection should reflect only the current data.

Right now `indexInvoiced` and `indexNotInvoiced` start at -1 and are only ever set while the data loop runs. The field comment says so: they are never reset. If a new data set has no invoiced days, or no not-invoiced days, the chart keeps the index from the previous paint. `paintInvoicedSeparator` then believes both kinds are present and adds a limit line in a stale position. It also never clears limit lines already on the x axis, so each repaint adds another one. The fix is to reset both indexes to -1 in the data setup, right where `labels` and `values` are recreated. It also means removing all limit lines from the x axis before deciding whether to draw one. I'll update the field comment to match.

The selection listener has a related weakness. It looks up `values.get(dataIndex.getXIndex())`, so it reads the captured `values` list rather than the entry the chart hands back, and it touches `dataIndex` before any null check. Checking `dataIndex` for null and using `dataIndex.getVal()` directly is simpler. A test should paint twice, first mixed data and then all-invoiced data, and assert that no limit line remains. It should also check that a mixed repaint yields exactly one line, and that tapping a zero-value bar does not notify the listener.